Several robustness problems in the vector database search service need fixing. If the first attempt to create the collection fails, the service can still end up behaving as if it were initialized. A search request with no query vector fails outright, when it should still return the full-text part of a hybrid search. When no score limit is given, results are not de-duplicated by chunk id. Hybrid search should be dependable whatever the inputs and whether or not setup succeeds.

Right now `initialize()` flips `initialized` to true with `compareAndSet` before `createCollection` has run. The catch block resets the flag for a `VectorException`, but nothing resets it on a runtime exception, so a failed setup can leave the service thinking it is ready. The method is already `synchronized`, so a plain `get()` check is enough, with `set(true)` only after the collection has been created. The search path reads `query.getQueryVector()` directly and sizes a `double[]` from it, so a null vector throws. I'll treat null as an empty list and skip `doSearch` when the vector is empty, which lets the full-text branch run alone. That is better than throwing or returning nothing, because full-text results are still useful. In `filterResults`, a null `limitScore` currently returns the raw list early, which skips the chunk-id dedup. Moving the null check into the per-result condition keeps the dedup and keeps every score when there is no limit.

Related cleanups: `VDBClientWrapper.mapFeatures` is static, so every wrapper instance shares it; it should probably be per instance. The proxy's get-then-put should become `computeIfAbsent`. A test should set the query vector to null on an existing hybrid query and check that the full-text ids still come back in the expected order. Ideally another test checks that dedup works when `limitScore` is null.